The report module's view holders reference resources through the nested-class names `R$layout` and `R$drawable` as if they were separate classes. These imports are unusual for Android source and are probably what stops the holders from compiling normally. They should use the module's `R` class the standard way, while behaving exactly as they do today.

`SelectedItemViewHolder` imports `com.wellebex.report.R$layout` and `R$drawable`. It inflates `hs_report_item_second_level` and sets `hs_common_red_circle_del` as a left compound drawable with 10 dp padding. `ReportItemViewHolder` and `DeptViewHolder` use the same dollar-sign form. Javac probably does not resolve `R$layout` as the nested type, and even if it does, it is not how generated resource classes are meant to be referenced. The cause is this one naming form. The resource IDs and the logic around them are fine.

I'll import `com.wellebex.report.R` and write `R.layout.…` and `R.drawable.…`. Importing the nested classes `R.layout` and `R.drawable` separately would also work, but a single `R` import is the conventional form and keeps the resource type visible at each call site. Nothing else in these methods changes: same layout, same drawables, same positions, same padding. Other view holders in the report module with the same pattern need the same fix, and a search for `R$` across the module should turn them up. A build, plus checking that the rows still show the right icons, is enough verification.